Several places post EventBus messages using bare numeric codes (56, 77, 103), so nobody can tell what a message means or who is meant to handle it. The saved-DIY-result reload message in the wardrobe edit screen should use a named, shared event code so the sender and its listeners stay in sync.

Right now `requestRegisterDIYResultSuccess` in `WardrobeEditFragment` hides the loading state and posts `MessageEvent(null, 56, null)`. It then shows the "保存成功" toast and navigates up. The 56 is a magic number, and whoever subscribes has to compare against the same literal. That makes the contract invisible, and a typo on either side would go unnoticed. The same pattern shows up in `GameClothesFragment` (77) and `FavoritesFragment` (103), so I'm moving all of them onto named constants in a shared `EventbusUtils` object under `uiLayer.core.utils.eventbus`. This fragment uses `RELOAD_MYDIYRESOURCES`.

I'd rather have one central holder than a private constant in each fragment, because a sender-local name doesn't help the receiver. The constant has to keep the value 56, or existing subscribers will quietly stop reacting. I still need to check that `EventbusUtils` defines it that way, and then update the subscribers that match on 56 to use the constant too. The toast and the navigation stay as they are. A test should check that a successful DIY registration posts an event whose code equals `EventbusUtils.RELOAD_MYDIYRESOURCES`, and that the code is still 56.